The check-box row binding for product sizes is written against helper types and calls with unclear short names such as f_2, o_2, v_2, e_2 and i_2. It is hard to tell what each call does, whether a colour lookup, a checked-state setter or a text setter. Sibling bindings such as the store filter, the selectable tile and the product card are getting the same treatment. I want this binding to read in terms of the standard AndroidX data-binding types and adapters, so that anyone maintaining it can follow it. Its behaviour must stay exactly as it is.

The binding builds a size-selection row from a check box and a label. The public constructor takes a binding component of type f_2 and builds the bindings array through v_2.y with three slots and no views-with-ids table. The change listener casts the watched object to o_2 and sets dirty bit 0x1 when field id 0 changes. In the execute step, the entry's sizeSelection observable is registered through G(0, ...). Its current value is read from the field u. The row counts as selected when that value matches the selection. Colours are then resolved through v_2.s, the check state is set through e_2.a, and the label text through i_2.c. None of these names says what it does. That is the whole problem: the logic is sound but the vocabulary hides it.

Each name maps to something concrete in androidx.databinding. The component type is DataBindingComponent. The bindings mapper is ViewDataBinding.mapBindings, and the observable holder is ObservableField. The colour helper is ViewDataBinding.getColorFromResource. The checked-state setter is CompoundButtonBindingAdapter.setChecked, and the text setter is TextViewBindingAdapter.setText. I am going to swap the imports and call sites one for one. I will keep the argument order and the slot count of 3, and I will not change the dirty-flag masks 0xf and 0xa or which block each call sits in. The label text should still refresh only under 0xa, and check state and colours under any of the 0xf bits. Only the names change.

I could also rename the remaining unclear pieces in the same pass, namely the call to G and the value field u on the observable. I am leaving them alone for now. They belong to the base class and to the observable's own API, so renaming them touches shared types beyond this file, and the sibling bindings still use them too. Doing only the imports and static helpers keeps this change mechanical and easy to review. It also matches how the store filter, tile and product card bindings are being converted alongside it.

A few edge cases need care. ObservableField is used raw here, just as o_2 was, so the cast in the change handler and the local variable stay unchecked. The value is still cast explicitly to ProductSize2 after reading it. When entry is null the observable is null, G still gets null, and the value stays null. The selected flag should then fall through the same way it does today. The colour choice keeps primary_white and primary_black for a selected row, and primary_black text on android.R.color.transparent otherwise. The "else" branch still zeroes both colours when none of the 0xf bits are set.

What else has to line up: sizeSelection on the entry type must actually be declared as ObservableField, otherwise the local assignment will not compile. The parent class CheckBoxItemBinding2 must accept a DataBindingComponent in its super constructor. Whatever inflates this binding must pass that type in as well. I still need to check those declarations and the callers, since they are probably part of the same sweep across the other binding classes.

For testing, the behaviour should be pinned, not the names. A row whose entry's selection equals the bound selection should end up checked, with white text on a black background. A non-matching row should be unchecked, with black text on a transparent background. The label should show the selection's name, or nothing when the selection is null. Changing the observable's value after binding should flip the check state and colours without touching the label text. A null entry should bind without throwing.